Generating a report that has no search parameter fails today: the base report controller throws an "unsupported" error instead of supplying parameters. Such reports should just use the filled-in map for the consulted situation, so they render and work against the local stub environment too.

In ControleGerarRelatorioAbstrato, getParametrosRelatorio(ParametroCabecalhoRodape) throws UnsupportedOperationException("TODO"). Its comment says every report that uses it redefines it. So any subclass without its own override, probably the reports for a consulted situation without a search parameter, fails as soon as it asks for parameters. I'll have the default build a ParametrosRelatorio directly from the map it receives. I'd rather do that than force each subclass to override, because the received map is already the right content for these reports. Reports with a header and footer keep their overrides. The Javadoc needs updating to say this.

I still need to check that the ParametrosRelatorio constructor accepts a ParametroCabecalhoRodape as is, and what happens if the caller passes null. A test should render a report with no override and confirm that its parameters equal the map that was passed in. It should also confirm that a subclass with a header and footer still uses its own override.